The city list screen is out of step with the city model: it still uses the old names for the auto-location flags and the district, so it won't build. The screen should keep marking, showing and ordering the auto-located city exactly as it does today.

Right now `saveAutoCity` sets `addCity.isAuto = true` as a boolean and `addCity.auto = 1` as an int. The copy helper reads `addCity.district` directly, and `changeCitySort` skips any city where `isAutoCity` is true. None of these match what `CityResponse` offers now. The boolean "is auto-located" flag is `isAutoEnabled`, the int marker is called `isAuto`, and district is read through `getDistrict()`. The trap is that `isAuto` changes from a boolean to an int. A plain rename is easy to get wrong, so I assign `isAutoEnabled = true` and `isAuto = 1` on purpose. For the sort skip I use `isAutoEnabled` rather than a separate `isAutoCity`. That way the view model and the adapter decide "is this the auto city" from the same flag.

Other files need updating too. `CityListAdapter` reads `isAutoEnabled` for the location icon and the move handle. The fragment moves to `CityActionListener`, `RxEvent.type`, the adapter's `editMode` property and `viewModel.location`. The warn-city branch, which runs when `LocationMgr.cityList` is empty, keeps its logic. A test should check that a saved auto city has both flags set and that `changeCitySort` leaves it out. It should also check that the district is copied over.